Several helpers in CEManagerUtil cast a value into a local variable only to return that variable on the next line. This happens in the lookups that return a class's default StorageArea, its default StoragePolicy, and a gen-AI configuration object read from a property. The pattern adds noise and trips static analysis warnings. Simplify these spots so each returns the cast value directly, with no change in behaviour.

Right now, each of the three spots declares a typed local, defaultStorageArea, defaultStoragePolicy or genAIConfig, and assigns it the cast result of either pdo.get_PropertyDefaultObject() or prop.getObjectValue(). The very next statement returns that local. Nothing reads the local in between, so it only adds a name that carries no meaning. Returning the cast expression directly leaves the semantics identical. The cast still happens, so a ClassCastException would still surface from the same place. A null default still comes back as null, and the surrounding logic does not move: the first match wins in the property-definition loops, the while loop returns on its first property, and the trailing return null stays in place.

I'm keeping the cast rather than changing the return types or adding generics, because that would ripple into callers and widen the change beyond a cleanup. There's nothing else to update, since the method signatures don't change. Existing tests, if any, should still pass unchanged. At most, a test could confirm that the default StorageArea and StoragePolicy are still returned, and that null still comes back when no definition matches.